In the reserve-cancellation finish screen, the injected `SubscriptionManager` is held in a field called `navigator`. The name is misleading. The object does no navigation. It supplies the current subscription id and the subscription type, and the DSL/non-DSL choice of service number and opening hours depends on that type. Anyone reading the fragment is likely to mistake it for a navigation helper. The field should have a name that says what it holds, and the screen's behaviour must stay exactly as it is.

The fragment keeps a public `SubscriptionManager` field named `navigator`. It uses that field in three places. It passes `getCurrentSubscriptionId()` into the `ParamSet` as `SUBSCRIPTION_ID`. It checks `getSubscriptionType()` against `SubscriptionType.DSL` in `dialServiceNumber` to choose which CMS contact number to dial. It runs the same DSL check again when filling the number and opening-hours text views. The name seems to be left over from some earlier role. Nothing in these uses touches navigation, so I want to rename the field to `subscriptionManager`.

This is a pure rename, with no change in logic. Each read of the field switches to the new name, and the DSL branches and CMS keys stay as they are. The field is assigned from the generated members injector, which sets `instance.navigator` directly. That assignment has to follow the rename or the build breaks. I update its parameter name as well. I leave the injector's `injectNavigator` method name alone. Renaming it would ripple into the generated injection code. The field rename is what reduces confusion inside the fragment.

Since the field is public, other code could reference it by its old name. I still need to search the project, including tests or mocks that set it, and update any hits. A test should pin down that a mocked `SubscriptionManager` reaches the fragment through injection. It should also check that the DSL type selects the `contractStateContactNumberDSL` number and opening hours, and that other types fall back to the non-DSL keys.